The list's callback to its scrolling quote page is named as if it reports that a refresh happened, but it really tells the page whether its own pull-to-refresh may run. That misleads anyone wiring or reading it. The callback should state its meaning plainly, with behaviour unchanged.

Today the tick deal layout calls notifyRefresh(true) on the list's refresh callback in two places. One is inside onRefresh, just before it sets pendingRefresh so the pie animation replays. The other is in onStateChanged when the new state is PullDownCanceled. In both cases the true means "the page may start its own pull-to-refresh again" once the list's own refresh begins or is cancelled. The list sends false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL. The name notifyRefresh hides this, and at a call site true looks like "a refresh occurred".

I am renaming the method to onPullStateChanged with a refreshEnabled parameter and documenting it on the interface. I could keep the old name and only add a comment, but call sites would still read wrongly. I could also split it into enable and disable methods, but that means more churn for the same meaning. The null checks and the pendingRefresh flag stay as they are. Every other implementer and caller of the callback probably needs the same rename and still needs a check. A test should show that a touch down disables page refresh, that up or cancel re-enables it, and that both onRefresh and a cancelled pull-down re-enable it.